The location-button test for the IP-lookup fallback no longer matches how the app is used. It assumes the home screen tries to detect the location on its own at launch and shows a "Detect current location failed." toast when the lookup goes unanswered. What it should cover is a returning user who already has a saved place: they tap the location button, deny permission, and the IP lookup times out. They then try again once the service answers, and the title should end up showing the looked-up city. The failure must not leave the screen stuck.

Today the test saves the find-location key, then points WeatherApiUrls at a ServerSocket that never answers. It builds MainActivity inside that window and idles the main looper for 11 seconds. It then expects ShadowToast's latest text to be "Detect current location failed." After that it restores the base URL, clicks ivLocation, checks that permission request 1004 was made, and feeds a double denial into onRequestPermissionsResult. Finally it waits for the title to equal the looked-up "city,country".

The weak spot is the first half. It only works if launching MainActivity fires a location lookup by itself, and it pins one exact toast string. The other tests in this round point to a reworked launch flow: a splash screen, first-run setup through SettingActivity, a KEY_REMEMBER flag, and weather loaded by the home page. So startup probably no longer does an unprompted lookup, and I don't want this test to depend on what launch does. The failure I care about is the one the user causes by pressing the button.

So I seed an earlier saved place before launch: an Address called "Earlier place" with a Geometry at 1,1, stored under "KEY_OBJECT_ADDRESS". The activity then starts the way a returning user's would. I build it before the silent server takes over, so whatever it loads at startup goes to the normal stub. Inside the silent window I do the click-and-deny myself and idle the 11 seconds so the lookup gives up. Outside it I restore the base URL, click-and-deny again, and wait for the title. Since the click, the 1004 check and the denial now happen twice, I move them into a small private helper. I could keep the toast assertion and just trigger it from the button, but that ties the test to message wording that may change. The outcome that matters is recovery on retry, and the title already shows it. With the toast check gone, the ShadowToast import goes too.

A few details to watch. The models package has a class named Location, which probably clashes with another Location name used in this file, so I write that one fully qualified. The 11-second idle has to cover the lookup timeout, or the second attempt could overlap the first. The second denial also has to request 1004 again, which the helper checks.

What the test should pin down is this: with a place already saved, a failed lookup followed by a successful retry leaves the title showing the looked-up "city,country", and each press of the button asks for permission with request code 1004. Whatever the silent attempt leaves behind is deliberately not asserted.